The headless player host cannot take the app through its permission and setup flows. When the app asks for runtime permissions or opens a system settings screen (notification policy access, battery optimisation, overlay, exact alarms), the host just reports that nothing answers the intent. The user has no way to allow or deny, the app never gets a result, and what was granted is lost when the process restarts. Dialogs the app shows can't be clicked, dismissed or captured in screenshots, and network callbacks never fire. The host should behave like a real device here.

Right now `onStarted` only knows the app's own activity classes. For anything else, which includes the system's `ACTION_REQUEST_PERMISSIONS` dialog and every `Settings.ACTION_*` screen, it prints "start: nothing here answers" and returns. The calling activity is never paused and never gets a result, so the app's onboarding gets stuck. Granted state is also missing from `Kept`. Only alarms and downloads survive a process death, so a new JVM forgets every grant, and the music volume starts wherever Robolectric leaves it.

My plan is to put the foreign screen on the `activities` deque as a `Started` whose controller is null. That makes it a placeholder for a window owned by another app. I could open a fake activity instead, but that would mean inventing classes and then telling them apart from the app's own, and the deque already carries the intent and requestCode I need. The null controller breaks the assumption that the last entry is the app, though. So `top()` has to walk the deque backwards to the highest real activity, and a new `screen()` returns the placeholder only when it sits on top. The finishing loop in `pumpActivities` needs null guards too. When a finished activity sits above a screen, the loop must not deliver a result to it or resume it. The MainActivity new-intent scan must also skip placeholders.

The lifecycle should follow Android. The permission dialog only pauses the activity below it, while a full settings screen also stops it, and closing reverses this: restart and start after a screen, resume after either. While a screen is open, the user's commands go to it. allow, deny and back close it, and png and quit still work. For the permission dialog the result carries the requested names and `checkSelfPermission` for each, and `receiveResult` is called only when requestCode is 0 or more. For settings screens, allow sets whatever Robolectric can model: the notification policy shadow, battery optimisation (including `ACTION_POWER_USAGE_SUMMARY`), overlays and exact alarms. Anything else gets a message saying it isn't modelled. Because the app looks for a power usage screen before it opens one, I also need to register the Settings component with that intent filter.

On `Kept`, I save the granted requested permissions, the three flags and the music volume, and restore them all. On a fresh boot I set the music volume to `AudioSystem.getDefaultStreamVolume`.

Dialogs get their own handling. `ShadowDialog.getShownDialogs` filtered by `isShowing` gives the stack. click should look up the app's id first and fall back to the android package, so that button1 is OK, and it searches the top dialog when one is open. back goes to the dialog's `Window.Callback`, and I report when a non-cancelable dialog stays open. `writePng` should draw each dialog's decor view centred over the screen, dimmed by `dimAmount` when `FLAG_DIM_BEHIND` is set.

Network callbacks registered with the ConnectivityManager shadow never hear of a network, so each callback I haven't seen yet gets `onAvailable` with the active network, tracked in a set. Tests should pin down a few things. A permission request pauses but does not stop the activity below. allow delivers GRANTED results and deny delivers DENIED. back on a settings screen changes nothing. Grants survive a process restart. A finished activity above a screen doesn't crash the loop. The help text needs to list allow and deny.